The file history list breaks when a file message's user data is neither JSON nor Base64-encoded JSON, for example UserData={fileName=...}. Parsing throws, so the file's row never appears. Such entries should still be listed, just without a known length.

In FileHistoryListFragment, the row builder first cuts the user data down to the part after the first comma. It then builds a JSONObject either from the Base64-decoded text, when DemoUtils.isBase64 says so, or from the raw string, and reads "length" only if the object has it. When the payload is some other form, such as a braces-and-equals map, the JSONObject constructor throws JSONException. That exception escapes the row logic instead of just leaving the length unknown.

I plan to wrap both parse branches in one try and, on JSONException, fall back to an empty JSONObject. The existing has("length") check then skips cleanly and length keeps its default. This is simpler than adding a second parser for the map form, because that form carries no length anyway. A test should send a file whose user data has the fileName map form and check that its row still appears in the file history.